The repository mapping classes, PlaceDetailsFunction among them, implement an unclear interface, io.a.d.g, through a method named a. This makes the code hard to read and maintain. They should use RxJava's public mapping interface and its apply method so readers and tooling recognise them.

PlaceDetailsFunction turns a PlaceResponse into a PlaceDetail for the Google Maps client. When the status is anything but "OK", it logs and signals a ServerIssue error. Today it implements io.a.d.g and overrides a(PlaceResponse). That name says nothing, and nobody can tell it is the RxJava Function contract. The sibling mappers share the same pattern: GeocodeFunction, PredictionsFunction, BookmarkFunction, UidFunction, ResponseCheckFunction and NearbyOutagesFunction. So does GoogleMapsClient, which uses io.a.u with calls to b and a where it means Single, subscribeOn and map.

I am moving all of them together to io.reactivex.functions.Function and apply. A partial switch would leave the map calls in GoogleMapsClient mismatched with the interface. The mapping logic itself stays untouched, so the status check and the error path behave exactly as before. Other callers of fetchPlaceDetails probably still use the old type and need a look. A test should feed a non-"OK" status and expect the ServerIssue error, and feed "OK" and expect a PlaceDetail.